The key handling in GameState and in ImageBank's cursor movement compares key codes against raw numbers such as 48, 50, 53 and 56 for the phone's number keys. A reader has to know the ASCII table to see that 50 means "2". This is hard to read and easy to get wrong when someone edits the navigation. The number keys should be written by name, using the standard MIDP Canvas key constants, and behaviour should stay exactly as it is today.

In the key handler, the digit entry for dialogType 0 accepts keys from 48 to 57 and subtracts 48 to get the digit. Fire is -5 or 53. Up and down are -1 or 50 and -2 or 56. Left and right are -3 or 52 and -4 or 54. ImageBank.moveCursor repeats the 50/-1 and 56/-2 checks against game.lastKey. Those numbers are the ASCII codes that Canvas.KEY_NUM0 through KEY_NUM9 are defined as, so the logic is right. It just doesn't say what it means.

GameState extends Canvas, so it can use KEY_NUM0, KEY_NUM2 and the others without qualification. ImageBank is not a Canvas. It needs an import of javax.microedition.lcdui.Canvas and has to write Canvas.KEY_NUM2 and Canvas.KEY_NUM8. I'm keeping the arithmetic key - KEY_NUM0 for the digit value, because KEY_NUM0 through KEY_NUM9 are consecutive, and the range check KEY_NUM0 to KEY_NUM9 inclusive matches the old bounds.

I'm leaving the negative codes -1 to -7 alone. They are device-specific soft-key and d-pad values with no portable constant. Mapping them through getGameAction would change behaviour, so that is out of scope.

Because the constants equal the old literals, every branch should behave the same. A test should check these cases:
- Digits 0 through 9 still build dialogInput without going past dialogValue.
- Key 5 still fires the focused command.
- 2, 4, 6 and 8 still move focus, stage and the cursor in the same directions as -1 through -4.